The location button in the header, like several other widgets (the day tile, the live button presenter, the precipitation chance widget), still reads and writes base display-object state through explicit Java-style getter and setter calls. Examples are setInteractive, setVisible, setAlpha, setMultColor, setText, setName, getStage, getWidth and getOnMotion. Everywhere else in the Kotlin code these are reached as properties, so this code reads inconsistently and is noisier than it needs to be. I want these call sites converted to idiomatic property access, with no change in behaviour.

Today LocationButton sets itself up in init with setInteractive(true). It names its flow container with setName("location") and seeds both text fields with setText("?"). It hides the sub-text with setVisible(false). Later, refreshColors pushes color and alpha onto the text fields and icons through setMultColor, setColor and setAlpha. The stage checks all go through getStage(), and the widths in updateLayout4 come from getWidth(). Each of these mirrors a property the base classes already expose. Some of the code even uses the property form already, such as geoLocationIcon.isVisible and locationSubText.isVisible, so the file mixes both styles, sometimes within a few lines.

The cause is just style drift. The Kotlin base types (the display objects, text fields, images and stage) expose stage, touchSystem, width, y, alpha, color, multColor, text, name, isVisible, isInteractive and onMotion as properties. Calling the accessor methods by hand compiles, but it hides intent. I'm converting only calls that map cleanly onto a property. Calls like setFocusEnabled, setMotionAllowed, getDefaultSkin, getLocationModel, getDisplayMode, getContent and getScale stay as they are, because they don't correspond to a property I can rely on. On the view I switch getScreen() to screen and getClientController() to clientController, since those are properties there.

I'm leaving the isInteractive() calls in updateLayout4 as method calls on purpose. The init block now assigns isInteractive = true, so on this class that name reads as a property. I still need to check that both forms resolve before touching those two call sites, and I won't guess. The same caution applies to isHighlighted() and isWorldEnabled().

There are a few spots where I have to be careful about meaning. In refreshColors the local is declared as val stage = checkNotNull(stage). The initializer is resolved before the local is in scope, so it still refers to the member property, and the local then shadows it. That is legal and behaves like the old getStage() call, but it deserves a second look. In updateLayout4, val iconWidth = width now reads the button's own width property, which matches the old getWidth() on this. For the nullable searchIcon, searchIcon?.width and searchIcon?.isVisible = isInteractive() keep the same null-safe behaviour as before: a null icon is skipped. The assignment y = y2 inside the NaN branch hits the property setter, so the first position is still applied immediately and later ones are still animated through getYAnimation().

The other widgets need the same treatment so the style is uniform. DayTile, LiveButtonPresenter and PrecipitationChanceWidget get the same conversions for interactive, name, text, visible, alpha, multColor, color, onMotion and touchSystem. There, screen.getBaseScreen() becomes screen.rootView and getThreadController() becomes threadController. Any other file still using these accessors should be swept too, probably more than the ones I've touched.

Since this is a behaviour-preserving refactor, the existing tests should pass unchanged. Any check I add should pin down a few things. The location text and sub-text should get the same color and alpha, with alpha halved when the world is disabled. The search icon should only exist when the window level isn't 2 and the display mode is 0, and its visibility should track interactivity. doAfterChildrenAdded should still throw "stage is null" when there is no stage, and doSetInteractive should still return early without a stage. Stage added and removed should subscribe and unsubscribe the color, motion and location listeners symmetrically.